The basket's fast-delivery request still sends county, town, warehouse and month, but the endpoint now wants the shipping address id, city, city id, zone reference and district Axapta id. Update the request to match, so packs with their delivery types and day slots come back.

Today getFastDeliveryList in KaracaDataManager takes countyId, cityId, townId, warehouseId and month and forwards them in that order to api.getFastDeliveryList, wrapped in executeBase and emitted as a result of a list of pack models. The basket/fast-delivery endpoint now expects shipping_address_id, city, city_id, zone_ref and district_axapta_id, so the Retrofit interface changes. This manager method has to mirror it: same five-argument, nullable, positional shape, with the new names in the new order. cityId stays but moves from second to third position.

I keep the pass-through thin and don't bundle the values into an object, because the layer above passes plain nullable strings and every other call here is written the same way. Since all five are String?, a caller that swaps arguments still compiles. So every caller, probably the basket view model, still needs a look to confirm it passes the selected address's values in the right slots. A test should check that each argument lands on its matching query key, especially city versus cityId.